The loading HTML fetch has two problems. Its retry counter is static and never resets, so once a few fetches have failed during a process's life, later fetches fall back to the bundled assets HTML immediately or after very few tries. Also, the saved load time is updated even when writing the fetched HTML fails, so the app believes it has fresh content when the stored HTML is stale. Each fetch should get its full set of retries, and the time should only advance when the HTML is actually stored.

Right now `retryCnt` is a static int that starts at 0 and is only ever incremented in `retry()`. That method allows five retries while `retryCnt < 5` and then writes the assets HTML. Nothing sets it back. Because it is shared across every `GetLoadingHTMLAsyncTask` in the process, a later fetch inherits the previous failures. After five failures have accumulated, every new fetch goes straight to assets. The comment on the field says this openly, but it is not what anyone wants. I want the count to cover one fetch attempt chain and no more.

Making the field an instance variable doesn't work, because each retry starts a new task via `startGetLoadingHTMLAsyncTask()`, and the count has to survive across those tasks. So I keep it static and reset it at the two points where a chain ends. The first is `onPostExecute` with a non-null result. The second is the else branch of `retry()`, before the assets fallback is written. The field comment and the retry comment need updating to match.

Separately, `setLoadHTMLTimeToPreference()` runs before `writeLoadingHTML`. The exception from a failed write is swallowed, so the timestamp moves anyway. I'll call it inside the try, after the write succeeds. The error HTML task has the same two issues and gets the same treatment.

Tests should pin down three things. After five failures and the fallback, a new fetch again gets five retries. A success resets the count. A throwing write leaves the stored load time as it was.